Clip playback in AudioPool passes a hard-coded priority of 1 to the sound pool. That does not match the PRIORITY value already used when clips are loaded. Playback should use the same priority as loading, so there is a single place to tune it. The storage of per-clip settings on load should also read more simply.

When a clip is loaded, AudioPool passes PRIORITY to the sound pool. It then records an AudioClipSettings for that sample id, but only if the map has no entry for it yet, so settings from the first load win. At play time, if the sample id is in loadedSampleIds, playback uses the stored left and right volumes. If there are no stored settings, it falls back to full volume on both channels. Both of those play calls pass a literal 1 as the priority instead of PRIORITY. So whenever PRIORITY is not 1, loading and playing disagree, and changing the constant only affects half the behaviour.

I'll pass PRIORITY in both play branches instead of the literal. I'll leave the volumes, loop count 0 and rate 1.0f as they are. While I'm in the load path, I'll collapse the temporary AudioClipSettings variable into a direct put, which behaves the same. A test should check that play receives PRIORITY whether or not a sample id has stored settings, and that a second load of the same id still keeps the first settings.